The view model lazy factory in app.handlers still uses the placeholder lifecycle types v0_2 and z0_2. Their meaning is unclear, so the code is hard to read and doesn't match the AndroidX lifecycle API. It should use the real view model and store-owner types.

ViewModelLazy keeps an owner typed as z0_2, takes one in its constructor, and returns v0_2 from create(). Inside create() it switches on kind to pick which view model to resolve from that owner. Judging by how they are used, z0_2 is probably ViewModelStoreOwner and v0_2 is probably ViewModel. Their names say nothing about that, so anyone reading or calling this class has to work it out each time. The fix is a rename: swap the two imports for androidx.lifecycle.ViewModel and ViewModelStoreOwner, and retype the field, the constructor parameter, the local variable and the return type.

I'm changing types only. The field names, the switch on kind and the super(0) call all stay as they are. The placeholder types are probably referenced elsewhere, for example by callers that build a ViewModelLazy or cast the result of create(). Those uses need a look, and other files are being updated alongside this one. Once the owner is typed as ViewModelStoreOwner, the project compiling cleanly is the main check. A test should pin down that each kind still returns the same view model class as before, such as ConfigViewModel or AppConfigViewModel.